The popup dialog classes in the menu package have built up small bits of noise: redundant casts of inflate results to View, a throwaway Resources local used only to fetch DisplayMetrics, and unclear variable names such as localDisplaymetrics. I want UpdateBookmarkDialog cleaned up to match the other dialogs, with no change in behaviour. That makes the sizing code easier to read and compare across dialogs.

In UpdateBookmarkDialog, the constructor casts the result of mInflater.inflate to View. inflate already returns a View, so the cast does nothing. In showAuto, the code stores mContext.getResources() in a local called localDisplay, used only on the next line to get a DisplayMetrics named localDisplaymetrics. It then centres a 300 by 270 dp box using widthPixels, heightPixels and density. I am dropping the cast and the intermediate Resources local, and renaming the metrics variable to metrics. That matches the name the other dialogs are moving to, so the centring arithmetic reads the same in every class. It also leaves the UserAccountDialog and UpdateBookmarkDialog versions differing only in the box height.

The arithmetic itself stays exactly as it is, including the existing behaviour where wX goes negative on screens narrower than 300 dp. This is a rename, not a fix, and the comment above it still describes that accurately. If nothing else in the file uses Resources, its import becomes unused and should go, as in UserAccountDialog. That needs a check. No new test is needed beyond confirming that the dialog still opens centred at the same coordinates, for example x 90 and y 555 on a 1080 by 1920 screen at density 3.